The writing practice screen misbehaves in the short pause after a correct answer. Pressing Next while the correct mark is showing skips a phrase on top of the automatic advance. After the last phrase is answered, opening the hint or tapping play during that pause can fail. When the keyboard opens, the screen can also scroll the wrong way if the answer field is already visible. All of these should be harmless: nothing skipped, no crash, no odd scroll.

When the answer is right, the correct icon becomes visible and the watcher on the answer field (AnswerWatcher) schedules the move to the next phrase. The Next button's listener does not know about this. It increments `index` and advances immediately, so the pending move then advances a second time. The simplest signal of the pending move is `correctIcon` being `View.VISIBLE`, so Next returns early in that state. I prefer this to cancelling the scheduled runnable, because the timing and the finish-at-end handling stay in one place. The correct answer still moves on by itself.

On the last phrase, `index` probably already sits one past the end during the wait. The play button reads `phrases.get(index)` and the hint menu writes `hintShown[index]`, so both can go out of bounds. I bound each with `index < phrases.size()` and `index < hintShown.length`. Past the end, play then does nothing and the hint skips its timed auto-hide but still toggles visibility. In the keyboard handler, `scrollHeight` is `inputBottom - currentBottom + 60`, which goes negative when the input already sits above the keyboard. `scrollTo` with a negative y would shift the layout down, so I clamp it at 0.

The tests should pin down three things. First, tapping Next right after a correct answer, then idling two seconds, lands on the second phrase ("mountain"), not the third. Second, answering the last phrase and then using the hint and play before idling raises nothing, and PracticeFinishActivity still starts. Third, the correct icon is gone on the new phrase.